AvatarUtils refers to library types and methods through short, unclear names such as a.b.i.e.b_2.e_2, a.b.h.b.a_2.a and a.b.h.c.j.c_2. Nobody reading or maintaining the avatar colour and rounded-avatar helpers can tell which Android support classes are involved or what each call does. This should be expressed through the support library's public API names: palette swatches, ContextCompat colour lookup and rounded bitmap drawables. Behaviour must not change. Avatar colours and corner rounding should come out exactly as they do today, and the code should read and build against the real libraries.

In getAvatarColor, the standard style picks an index from the absolute hash of the caller number modulo 5 in message_item_avatar_background_colors. It falls back to default_message_item_avatar_background_color through a call I can't read by name. The fun style uses a non-empty palette list first, indexing by hash modulo its size and reading a colour through e(). Otherwise it uses modulo 8 in the fun colour array with the same fallback. createRoundedAvatar builds a drawable from the bitmap and applies a 2 dp corner radius when the photo is non-null, and returns null otherwise. The problem is the opaque names. They are probably Palette.Swatch with getRgb, ContextCompat.getColor, RoundedBitmapDrawable, RoundedBitmapDrawableFactory.create and setCornerRadius, and I'll map each one on that basis.

I'll write the fully qualified support class names at each use site rather than adding imports. That keeps the edit inside the method bodies and signatures and leaves the import block and its ordering alone. The same approach is being taken in the other screens that are getting this treatment, such as the rebound spring fields and AnimatedVectorDrawableCompat. The arithmetic, array resources, fallback colour and radius all stay exactly as they are. Only the names change, so the hashing and branch order are untouched.

Both the getAvatarColor parameter type and the createRoundedAvatar return type change. Every caller therefore has to pass a List of Palette.Swatch and accept a RoundedBitmapDrawable, and I need to check each call site, probably in the message list adapter and the main message view. The project's dependencies must also include the support v4 and v7 palette artifacts, which still needs a look.

A test should pin down several things. A given caller number should map to the same colour in each of the three branches. A non-empty palette should take precedence over the fun array. A null photo should return null. A real bitmap should yield a drawable whose corner radius equals dpToPx(2).